The data-binding classes, including the booking-detail binding that maps several root views, have their constructors take the binding component as the opaque type `s4.l.d_2`. That is not the standard data-binding component type. It makes the bindings awkward to construct from ordinary code and hard to read. Every binding constructor should accept the standard `androidx.databinding.DataBindingComponent`, and behaviour should otherwise stay the same.

In this booking detail binding, both the public constructor and the private one take the component as `s4.l.d_2`. The public one hands it to `ViewDataBinding.mapBindings` over all the root views, with a count of 20. The private one passes it up to the `BookingDateInfoBinding` super constructor, along with `objects[0]` and the cast views. The sibling bindings, such as `CardDiscountsBinding`, `RoomListBinding` and `IconNameBinding`, have the same opaque parameter type. I don't want this binding left on the old type while the others move, so I'll switch them all to `DataBindingComponent` together. In this file that means swapping the import and both constructor signatures. The mapping calls, slot indices and casts are correct as they are and stay unchanged.

The risk is type agreement. `mapBindings` and each superclass constructor, including `BookingDateInfoBinding`, probably have to accept `DataBindingComponent`. If any of them still expects `s4.l.d_2`, compilation fails. So the base classes and every caller that creates these bindings need a check. A compile of all the binding classes is the key test. A simple inflation test would also confirm that `infoLayout` still comes back as the view in slot 0.